Several accessors on the light styles and skin images have vague or inconsistent names, so it is hard to tell what they return. I want clear, consistent names across the light fragments and style preview, with no change in behaviour, so the code is easier to read and extend.

In this fragment, after binding the light views, I look up the lightHotspot ImageView. If both the style's hotspot and the view are non-null, I copy the scale type, visibility and image resource onto the view. The style accessor is called getHotspot, but what it returns is a description of an image. Its name should say so, matching getBackground and getOnImage, which the style preview treats as images. The renames elsewhere follow the same line: the resource getter on SkinImage, the fragment view-creation override, and the style flag tested when choosing layouts. I prefer a clean rename over keeping the old name as a wrapper, because two names for the same thing would keep the confusion alive.

Here only the accessor name changes. The null guard, the check on the view, and the three setter calls all stay as they are. Every other caller of the old hotspot accessor probably needs the same rename, and I still have to look for them. To check nothing changed in behaviour, the build must compile. A test should confirm that a style with a hotspot image still applies the same scale type, visibility and resource to lightHotspot. It should also confirm that a style without one leaves the view untouched.